On the orders screen, scrolling a search result keeps asking the server for more pages and appends them below the matches, so the filtered list fills up with unrelated customers. Typing quickly can also leave an older query's results on screen when its reply comes back late. Scrolling can fire another page request while one is still loading. Every request also starts a fresh Volley queue, so worker threads pile up over a session. Search results should stay exactly the matches for the latest query, paging should not overlap, and requests should stop when the screen closes.

Right now loadCustomer and searchCustomerQuery each build a new RequestQueue through Volley.newRequestQueue on every call and never stop it. Each queue starts its own dispatcher threads, so every scroll page and every keystroke search adds threads that outlive the request. The screen needs one queue, made lazily at the first request and stopped in onDestroy, so that its dispatcher threads end with the screen. I prefer a field on the activity over an app-wide singleton because the lifetime I care about is this screen's, and stopping it in onDestroy is simple. Any other Volley call sites in this class probably should use the same field, and that still needs a look.

The paging bug comes from customerCount. It starts at 1000 and only onInitComplete replaces it with the server total. A search swaps customerList and the adapter, but customerCount keeps its old value. So once the scan in onScrolled finds a getPositionlast() marker, customerList.size() < customerCount holds and loadCustomer appends the next page of the full list below the matches. The search reply already holds every match, so after building the adapter I set customerCount to customerList.size(). The size check then blocks paging with no separate "in search mode" state. Whether clearing the search puts back a real total should probably still be checked, because otherwise paging could stay stuck at the search size.

Overlapping page loads have a related cause. While exactly count rows are held, islast is reset to 0, so every scroll event finds the first page's marker again and sets flag. userScrolled starts true and is only ever set to true, so it never gates anything. Each scroll event during a slow load can therefore send another request for the same offset. I could add a separate loading boolean, but the footer spinner already has exactly that meaning. It is made visible just before the request goes out and, per the existing comment, hidden only in onScrollComplete. Gating on loadItemsLayout_recyclerView not being VISIBLE reuses that state. The catch is that if some error path never hides the footer, paging stalls for good. I should check that onScrollComplete runs on failure as well. The comments about userScrolled and about the islast reset need rewording so they say what the gate really depends on.

For searches, replies currently arrive in any order and the last one to arrive wins. I could compare each reply's query against the current search text, but cancelling is cleaner. I tag each search request "search" and call cancelAll("search") on the shared queue before adding the new one. Volley does not deliver responses for cancelled requests, so only the latest query's reply reaches the adapter. This only works because all searches now share one queue. With a queue per call, cancelAll would have nothing to cancel. Page requests stay untagged, so a search does not cancel them.

The order of the calls matters a little. I set the tag and cancel before add, so the new request is not yet queued and cannot cancel itself. The retry policy, 15 s with the default retry count and backoff, stays as it is.

A test should open Orders, wait for the first page of 10 rows, then search "traders" and expect 2 rows. Scrolling to the last row should leave the footer GONE, which shows no page was requested. A second search "vora" should show 1 row, and the Volley thread count should match the count after the first search, which shows the queue is shared rather than recreated.